The chapter API client no longer builds against the shared model classes. Branch, TeamWithLinks, PagedChapter and the page model have had their constructor parameters renamed. The client still calls them with the old named arguments (mangaId, createdAt, isRestricted, index, slug_url, website, vk, teams, likesCount, isLiked, and others), so the module fails to compile. Every field should receive exactly the same JSON value it gets today, only under the new parameter names. This keeps branch lists, chapter pages, teams and the like data working while the model cleanup finishes across the codebase.

The client builds several model objects from JSON. When it parses a branch, it builds a Branch with the manga id, a date formatted two ways plus a millisecond value, a moderation record, a user, and a flag taken from restricted_view.is_open that defaults to true. Each chapter page gets the page number read from "slug". Each team becomes a TeamWithLinks carrying its slug_url, name, cover and three links. The final result is a PagedChapter that combines the pages, teams, chapter data, likes_count and is_liked. All of these use named arguments, so the renamed constructor parameters break every one of those calls.

I am changing the argument names and nothing else. The other call sites being updated in the same sweep show the target names: TeamWithLinks now takes slugUrl, homepage, twitter and discord. The chapter result types take notes, count and hasDivider where they used to take teams, likesCount and isLiked. For Branch, the parameters become branchId, formattedDate, date and dateMillis, and isRestricted becomes isOpen. For pages, index becomes slug. One tempting shortcut is to switch to positional arguments so the names stop mattering. I am not taking it, because several of these fields share a type (String?, Int, Long?), and positional calls would let values slip into the wrong slot without any error. Named arguments keep every mapping visible.

Some of the new names do not obviously describe the value they receive. "vk" goes into twitter, "is_liked" into hasDivider, and the manga id into a parameter called branchId, next to a separate id that holds the branch id. I am keeping each mapping exactly as it is today: same JSON key, same default, same parsing. That includes the is_open default of true and the strict boolean parse of is_liked. Whether these names are right is a question for the model owners, and it still needs a look. The date fields keep their current formatting, where formattedDate uses sdfDate, date uses sdfDateTime, and dateMillis is re-parsed from the sdfDate string.

Any reader of these objects elsewhere, such as adapters, the reader screen or persistence, probably reads the old property names and needs the same rename. The compiler will point to those places. A test should parse a sample chapter response and a sample branch list, then check that each renamed property holds the expected value. In particular it should confirm that dateMillis is midnight of the branch date, that isOpen is true when restricted_view is missing, and that the page's slug equals the JSON slug. It should also check that count and hasDivider reflect likes_count and is_liked, with hasDivider false for anything other than a literal "true".